The class and section dropdowns only drive two attendance screens: subject-wise and the attendance record screen. On the class-wise attendance screen and on the older subject-wise screen, picking a class or section does not change what the screen works with, and the list does not reload. Teachers then see subjects for the wrong class. Picking a class or section on either of these screens should set it as the screen's choice and reload its subjects, as it already does elsewhere.

Today ClassSelectionCallback switches on kind. Kind 0 handles AddSubjectwiseAttendanceFragment. Kind 1 sets selectedClassId or selectedSectionId on AttendanceRecordFragment and calls refreshAttendanceView. Any other kind matches no branch, so a selection on the class-wise or older subject-wise screen does nothing. The dropdowns are shared through ClassSectionDropdowns, and the class-wise screen's new observer builds this callback with kind 2. So I extend the same integer dispatch rather than writing a separate listener per screen, which keeps it consistent with how SelectionListener already routes by kind. Kind 2 covers ClasswiseAttendanceFragment: set classId or sectionId and call loadSubjects. Kind 3 covers SubjectwiseAttendanceFragment: set classId or sectionId and call the companion SubjectwiseAttendanceFragment.refreshSubjects(it), the same reload its date picker and menu already use. I also update the KDoc for the two new kinds.

The casts are unchecked. A wrong kind paired with the wrong fragment will throw a ClassCastException, so every construction site needs a look to confirm the kind matches the fragment. I should also probably check whether the older subject-wise screen constructs the callback with kind 3. A section id of 0 stands for "All Section", and it must reach sectionId unchanged. A test should pin down that a class or section pick on each new kind sets that field and triggers exactly one reload. It should also check that kinds 0 and 1 behave as before.